In a catalogue listing, tapping the view switch to choose tiles ("Плиткою") reloads the goods but keeps showing them as list rows. The choice is also forgotten, so the next listing the user opens starts in the old layout again. The switch should lay the current listing's goods out as tiles straight away. The same choice should carry over to the next category listing. Users who prefer tiles should not have to flip the switch on every category, and tapping the switch should visibly change something. The against-server catalogue test should cover this.

In BaseDataFragment the listener on state.tilesIsSelected does only one thing: it calls viewModel.loadBaseData(null). The goods come back, but CatalogAdapter decides between the vertical tile card and the horizontal row card from its compact field. That field is a private constructor parameter, set once when the adapter is built, so a reload cannot change it. Nothing writes the choice anywhere either. A listing opened later falls back to whatever default it reads, which is probably the row layout.

My fix has two parts. First, I make compact a public var on CatalogAdapter. The tiles listener sets it on the firstList adapter before it reloads, so the rebound rows use the new card type. Second, the same listener calls catalogRepository.setTilesSelected with the new value. That setter still needs a check: it must exist, and whatever builds the next listing's adapter must read the value back from the repository. If it doesn't, the second half of the behaviour won't hold. I prefer this to recreating the adapter on every toggle. That would throw away pagination and scroll state, and the reload already refreshes the items anyway. The adapter is cast with `as?`, so a listing whose adapter is not a CatalogAdapter just skips the update.

For the test I extend the existing catalogue pagination test in CatalogueJobsTest, after it reaches 23 goods. A new cards() helper collects the data bindings of firstList's visible children and keeps only ItemCardVerticalBinding or ItemCardHorizontalBinding. I read the bindings from the children rather than the items because the items don't change with the layout; only the card views do. The test first checks that every visible card is horizontal. It then taps rightIcon with tapByFinger and waits until every card is vertical. Next it goes back, opens the first CategoryLevelDomain in CategoryFragment, and waits for a new BaseDataFragment that is not the old listing and has cards. Finally it asserts that those cards are all vertical.

One edge case: cards() is empty while the reload is running. So the wait after the tap pairs isNotEmpty with all, because all on an empty list is vacuously true. The identity check against listing stops the final assertion from passing against the old fragment.